The view binding classes, FeeProcessingTimeViewBinding among them, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-first order. That makes the binding code hard to read and easy to misuse. Every binding should look up child views through a clearly named call that takes the root view first and the id second. Null handling and the missing-id reporting must stay exactly as they are, so that layouts without a required view still fail the same way.

Today the bind method in FeeProcessingTimeViewBinding walks a fixed list of ids: bottomSpace, center, feeDescriptionOne, feeDescriptionTwo, feeHeading, processingTimeHeading, timeDescriptionOne, timeDescriptionTwo and topSpace. For each one it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to TextView where needed, and breaks out of the `missingId` block on null. The exception after that block then reports the first id that was not found. The only weak spot is the lookup call itself. `a` is an unclear name, and the id-first order runs against how the rest of the view APIs take their arguments.

My plan is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The name describes the job, and the root view comes first. I keep the surrounding structure unchanged: the `id` assignment before each lookup, the explicit casts, the null checks and the label break. The order of lookups also stays the same, so a layout missing several ids still reports the earliest one. A wrapper or alias that keeps `a` around would leave two spellings of the same lookup, so I replace the calls outright. I am assuming that `findChildViewById` returns null for an absent view just as `a` does. If it threw instead, the missing-id path would silently change, so I still need to check that before relying on it.

The same edit has to reach every other binding that uses `a`. That includes ToWalletsLayoutsBinding, ProPairPickerRecyclerItemBinding and TradingViewToolbarBinding, and probably more beyond them. In ProPairPickerRecyclerItemBinding the assignments have no explicit cast, so the new method probably needs to be generic for those to compile. A test should inflate a layout with one required id removed and check that the missing-id exception still names that id. It should also confirm that a complete layout binds every field to the right view.